The URL-building code calls the config helper under several names for the same thing, such as getServerUrl/baseUrl/getBaseUrl and pageExtension/suffix/pageSuffix/pageExt/extension. We want one consistent set of names across every request task, so the code is easier to read and no call site refers to a variant that differs from the rest.

The cart count task builds its request URL from UrlConfig.getServerUrl(context, "") and UrlConfig.pageExtension, then appends "?" and getCommonParams. Other tasks reach the same values under different names. The coupon and update tasks use baseUrl and commonParams. The order count and pay tasks already use getBaseUrl but pageSuffix or pageExt. The address and shop-detail tasks use suffix, and login uses getAuthQuery. I am settling on getBaseUrl, extension and getCommonParams, since several tasks already use those names. I'm going through every caller instead of keeping the old names as aliases, which would leave the inconsistency in place.

Here I only swap the two identifiers. The path "/weshop/order/WsShopCartListSimple.", the "?" and the common params stay as they are. Every other file that uses the old names has to move too, and the UrlConfig side needs a look so that only the unified names remain and nothing still refers to a dropped one. A test should check that the built cart-count URL keeps the same shape: base, path, extension, "?", then the common params.